When a marketplace extension is opened from a spam ticket, it is told it may update the ticket details, even when the caller never allowed edits. Spam tickets should be read-only for extensions. Edit permission should be granted only when the caller allows edits and the ticket is not spam.

Right now, when MarketPlaceActivity launches the extension screen, it passes "ticketDetailUpdate" as isSpamTicket() OR the incoming "canEditTicket" extra. A spam ticket therefore turns editing on regardless of what the caller said. That is backwards: spam status should block edits, not grant them. The comment above the line describes the inverted logic accurately, so this looks like a logic slip and not a deliberate choice.

The fix is to negate the spam check and AND it with the caller's permission: !isSpamTicket() && canEditTicket (which defaults to false). I'll update the comment so it states the new rule. The other extras (caseid, strictMode, Resolution) stay as they are. The receiving activity probably reads "ticketDetailUpdate" as a boolean to gate edits; I still need to check that. A test should cover all four combinations and assert that the flag is true only for a non-spam ticket with canEditTicket true. It should also check that a missing canEditTicket extra gives false.